The need-account dialog and several kids screens set fixed labels, icons and defaults in Java that the layouts could already supply. Remove this redundant runtime setup so each static value is defined once, in the layout, and the Java code handles only dynamic content.

DialogAccessNeedAccount keeps ctxtConfirm and ctxtCancell as fields only to set the kidsGetSubscription and kidsNotNow strings after binding. Those strings never change at runtime, so the text probably belongs in the dialog layout. ctxtMessage has to stay, because its text depends on which caller opened the dialog (playback, download and so on). Once the two setText calls go, the fields have no other use. I can drop them and keep only the click bindings.

DialogAccessNeedAccount_ViewBinding then has to stop casting those views into fields and stop nulling them in unbind. It still needs to find the views by id and attach the click listeners. The same cleanup applies to the preview alert and related titles in the play activities, the fixed DialogAddScore defaults, and the fullscreen icons. The layouts still need a look to confirm that each of them now carries the text, star count, step size, visibility or drawable. A test should check that both buttons show the expected strings and still call ctxtConfirmClicked and ctxtCancellClicked.